On the home screen's bottom bar, if a user opens the My tab, switches to the cloud-settings tab, and then quickly taps back to My, the My tab's content (for example the About entry) does not end up showing. A quick switch away and back should always leave the tab the user last picked on screen. Otherwise the app appears blank or stuck on the wrong page.

The bar buttons are driven through each button's inner `lxVTextBtn_mainView` click. Switching tabs probably starts some delayed or animated hide/show work on the tab pages. When the user taps away and back inside that window, the pending work from the first switch likely finishes after the second, so it hides the My page or leaves it half-shown. The fix belongs in the home activity's tab-switching code, which I still need to read. I expect the right approach is to cancel or override pending transitions when a new tab is chosen, so the latest selection always wins. Adding a debounce that ignores fast taps would be the wrong fix, because the user's final choice has to be honored, not dropped.

The test should reproduce the race with no real waits. It starts the app, opens My via the existing `tab` helper, then clicks CloudSetting and My in turn, idling the main looper after each click without advancing the clock. After that it idles for 300 ms so any delayed work can finish. Last, it asserts with `shownText` that the About text is actually visible in the decor view. Checking that the view is visible, not just present, is the point of the test. This needs `assertNotNull`, `Looper`, and `java.time.Duration` imports.